The exam-category presenter still sends its subject-info and push-subject requests (cases 3 and 4 in doInBackground) through the old apiClient. The other presenters use the shared httpUtils helper for the same calls. All presenters should issue these calls through one common client, so network access stays consistent and maintainable in one place.

In ExamCategoryPresenter's doInBackground, case 3 calls apiClient.getSubjectInfo with the selected sub position, guid2 and 1. Case 4 calls apiClient.pushNewSubject with the selected sub position, the selected position and guid2. The register-exam and type-job presenters are being moved to httpUtils for the same getSubjectInfo and pushNewSubject calls, and the exam-guide and main presenters for their other calls. That leaves this presenter as the odd one out on the older client. I'm swapping the receiver to httpUtils and keeping the arguments and the case numbering as they are, so the chain where onSuccess for 3 triggers 4 is untouched.

I still need to check that httpUtils is reachable from BasePresenter and has the same signatures and return types as the apiClient methods. Elsewhere, request() and startTask() are being renamed to requestData(). Any calls to the old names in this presenter, outside this hunk, probably need the same update. A test should pin down that cases 3 and 4 reach httpUtils with unchanged arguments and that success on 3 still chains to 4.